When a request gets no answer within 30 seconds, the timeout failure reaches the app's error handling on a background thread instead of the main thread. Error toasts, loading dialogs and error callbacks then run off the UI thread, where they can misbehave or crash. Timed-out requests, including the home feed's merged fetch, should fail on the main thread exactly as other failures do.

Every chain in BasePresenter runs subscribeOn(io), then observeOn(main), then timeout(30, SECONDS), then retryWhen. The timeout without a scheduler arguably runs its timer on the computation scheduler. Normal items and errors come out of observeOn on the main thread, but when the timer fires, the TimeoutException is emitted from that computation thread, below observeOn. It then goes through retryWhen and reaches the observer on the wrong thread. HomePresenter's mergeArray chain has the same ordering and the same fault.

I could move observeOn below timeout. But passing AndroidSchedulers.mainThread() to timeout keeps each chain's structure the same and runs the timer itself on the main looper, so the error starts on the right thread. I need to change all three BasePresenter paths, subscribe, subscribeWithLoad and subscribeWithErrorHandling, and HomePresenter too. A test should drive Observable.never() through each path. It should idle the main looper 30 seconds per timeout and advance the computation scheduler for the retry delays. Then it should check that every final error is a TimeoutException delivered on the main looper, and that loading is hidden once. A home feed test should show the timeout toast.